The drawer base activity only uses the navigation drawer, launcher badge and navigation header through short, unclear names. It imports types such as `d_2`, `b_2` and `c_2` and calls members like `drawer.f`, `drawer.d` and `navigationView.n.g`. Nobody can tell what these lines do, and they break as soon as the libraries behind them change. I want the class written against the public AndroidX, Material and ShortcutBadger APIs. The behaviour must stay the same: the launcher badge count, back-press closing the drawer, closing after a menu item is picked, toggle wiring, and the header banner.

Right now `ActivityBaseNav` implements an interface called `d_2` and routes navigation item clicks through it. It sets the launcher badge by calling `c_2.a(this, qtMsgs)` and catches `b_2`, logging at debug level under the "ShortcutBadger" tag. From that tag and the comments, these are probably ShortcutBadger's apply-or-throw call and its exception. The back handler fetches a view with `drawer.f(GravityCompat.START)`, null-checks it, and passes it to a static `DrawerLayout.o`. Two places close the drawer with `drawer.d()`. The toggle is registered with `drawer.a(badgeToggle)`, and the header comes from `navigationView.n.g.getChildAt(0)`. None of these names say what they do, and the last one reaches into internal fields of the navigation view.

The fix is to use the named public APIs that match each call. The class implements `NavigationView.OnNavigationItemSelectedListener`. The badge goes through `ShortcutBadger.applyCountOrThrow`, catching `ShortcutBadgeException`. Drawer handling uses `isDrawerOpen`, `closeDrawers` and `addDrawerListener`, and the header comes from `getHeaderView(0)`. I could keep the two-step lookup for back-press and only swap in `findDrawerWithGravity` plus a static open check. But `isDrawerOpen(GravityCompat.START)` expresses the intent directly, and I expect it to report false when there is no start drawer. That keeps the rule in the existing comment: a missing start view counts as closed, so back falls through to the default. I should still confirm that against the DrawerLayout version in use.

The edge cases need to keep behaving as they do now. The badge failure stays non-fatal: it is only logged, and the drawer and menu badges are still updated afterwards. `getHeaderView(0)` should return null when there is no header, like the old `getChildAt(0)`, so the existing `navHeader != null` guard still covers an empty header. The listener still has to be added before `syncState()`, so the toggle icon matches the drawer's current state. The item handler still closes the drawer after every item, including one whose target failed to open, and still returns true.

Other classes use the same kind of unclear names: the splash permission launcher, the Glide banner loading, the ViewPump/Calligraphy setup and the ACRA configuration in the application class. Those should move to the public APIs at the same time so the project builds consistently. The ShortcutBadger and Material dependencies need to be declared under their real artifacts, and I need to check that nothing else relies on the old interface name.

For tests, I want checks on the behaviour that must not move. When the start drawer is open, back closes it and does not finish the activity. With the drawer closed or missing, back falls through to the default. Selecting any item leaves the drawer closed and returns true. A throwing badge call must not stop the toggle and menu badges from updating. When a banner URL is set and the header exists, the header image view must be found.